The repository keeps the currently selected wallpaper category id in a field named as an error message. Fragments, the presenter, pingbacks and the list loaders all read and write the category through that misleading name. Comments even have to explain that the "error message" really holds the category id. The field should be named for what it holds so the code reads honestly and new callers don't misuse it. Behaviour stays the same.

In ImageRequestManager, the daily next-page request passes repository.getErrorMessage() as the second argument to DailyListTask. requestHotNextPage passes the same value twice to WallpaperListLoader, once as key and once as text. Every writer of that slot stores a category id: HotFragment stores "0", ThumbnailFragment2 stores its code, MainPresenter stores the clicked key and "-1" on pause. WallpaperListLoader compares it with selectedCateId to drop stale results. So the value is the current category id, and only the name is wrong. I rename the field and its accessors to currentCateId, getCurrentCateId and setCurrentCateId. I don't add a second field, because a parallel field would let the loader's staleness checks drift from what the fragments set.

This is a pure rename. I update every call site in the repository, the fragments, the presenter, FragmentContainer's pingbacks, the loaders, and this manager's two next-page requests and its comment, and the build fails on any I miss. Because the value flow doesn't change, a test only needs to pin down behaviour. Setting the category and then requesting the next page should still pass that id through. A loader whose selected id no longer matches should still discard its result.